The single-image viewer calls `d()` on its photo view attacher to refresh the view after a bitmap loads or after it falls back to the placeholder. The name means nothing to readers, and it must be replaced with the attacher's real, readable refresh method. The viewer must keep refreshing the image exactly as it does now.

In `SingleImageActivity`, the image-loading callbacks hide the progress bar on success, set the `photoViewAttacher` scale type to `CENTER_INSIDE`, and then call `d()` so the attacher recalculates its matrix for the new drawable. The failure path sets `R.drawable.empty_photo`, applies the same scale type, and calls `d()` too. The method name is unclear, and nothing in the call site says it means "recompute after the drawable changed". The attacher also offers `update()`, which is the meaningful name for that refresh, so I am switching both call sites to `update()`.

This only works if `update()` on the attacher does the same job `d()` did. The attacher class and any other callers of `d()` in the project still need a look, so they change along with this file and nothing ends up calling a method that no longer exists. The order stays the same in both callbacks, with the scale type set before the refresh. The jifen auto-close branch after a successful load is left as it is. A test should load an image and check that it shows centered inside the view, and that a failed load shows `empty_photo` scaled the same way.